The sidebar's recomposition restart path (SectionRecomposeLambda) now passes the haze state and panel shape as stored, followed by the composer and its change flags, but no Sidebar signature accepts that argument list. The restart call needs to resolve again and draw exactly the same sidebar as a normal call, so recomposition keeps working.

Today the restart lambda calls SidebarKt.Sidebar with seventeen arguments. At the call site it casts this.tileShape to HazeState and this.expandedWidth to RoundedCornerShape. That lambda is changing to pass those fields as they are and to append composer, i and i1. The field types are cc.r_2 and k0.f_2, and the composer is g1.n_2. These names are unclear to me, but they are what the lambda holds. I will add a second Sidebar next to the existing one that takes that exact shape and forwards to the real Sidebar. It casts sidebarHazeState to HazeState and panelShape to RoundedCornerShape.

I'm putting the adapter here instead of keeping the casts in the lambda. That keeps the lambda a plain pass-through, and the knowledge of the real types stays next to the composable that needs them. The composer and the two change ints go unused, hence @Suppress("UNUSED_PARAMETER"). The forwarded call runs inside a @Composable, so it gets its own composer. Skipping driven by those flags is probably lost, which seems acceptable. Overload ambiguity shouldn't arise, because the parameter types and count differ. One risk needs a look: if the lambda's fields are not really HazeState or RoundedCornerShape at runtime, the casts throw. A test should trigger a recomposition of the sidebar and confirm it renders the same items, selection and profile section as the initial composition.